When a user submits a course registration from their profile screen, the app shows a progress dialog for five seconds and then always says "Submitted Successfully". It says this even when the database write has failed. Users are told their registration went through when it may not have, and the admin has no record of it. The confirmation should reflect a failure the app can detect. If the write has already failed when the dialog closes, the user should see a failure message instead of the success toast. Other screens that submit registrations, support requests or group sessions have the same problem and need the same fix.

Right now the submit handler in Users_Profile sends the FCM notification to the admin token and shows progressDialogx. It then schedules a Handler callback for 5000 ms that dismisses the dialog and unconditionally toasts "Submitted Successfully". Only after that does it build the UserUpdate and call mDatabaseRegistration.child(keyID).setValue(user). The return value of setValue is thrown away, so nothing ties the toast to the outcome of the write.

The smallest fix is to keep the Task<Void> that setValue returns, and to set up the dialog and the delayed callback after the write so the callback can refer to it. When the 5000 ms elapse, I check write.getException(). If it is non-null, I show "Failed" and return. Otherwise I show the success toast as before. A completion listener on the task would be more accurate. But a pending local Realtime Database write may not complete for a long time while offline, so the dialog could hang indefinitely. Keeping the fixed delay avoids that and matches the timing pattern the screen already uses. The trade-off is that a write still pending at five seconds is reported as success, and a failure that arrives later is never shown. I accept that for now. The notification is still sent before the write, and that ordering stays as it is. I need to import com.google.android.gms.tasks.Task.

The same pattern goes into Users_Profile_Admin and the registration path in Custom_Groups_Room. Custom_Groups_Room's group creation checks both of its writes. Support_Send_Request skips its notification and dismisses the dialog if the write has failed. A test should fake a failed setValue task and assert that the "Failed" toast appears after the delay with no success toast. It should also check that a successful or still-pending task produces "Submitted Successfully" and that the dialog is dismissed in every case.